The frequent-transfer item for Mobi no longer compiles against the current shared UI components. The confirm-delete dialog's parameters have been renamed, and the phone-number formatter it imports from the core UI utilities has moved into the Mobi transfer feature's components. Update the item so it builds again and keeps its delete-confirmation behaviour and formatted phone numbers.

Right now this file imports phoneNumberTransformation from tj.alif.mobi.core.ui.utils. It also calls ConfirmAlertDialog with content, positiveOption, negativeOption, onAcceptClicked and onCancelClicked. The dialog now takes description, positiveButtonText, negativeButtonText, onConfirmClick and onDismissClick. The formatter now lives in tj.alif.mobi.topuptoalifmobi.transfer_to_mobi_tj.components as a plain function that takes the number as its argument, not as a String extension. The neighbouring OwnWalletItem and UserContactItem files are moving to the same import and call form. DefaultButton, DefaultButtonCancel and FrequentEmptyScreen are also getting renamed parameters in other files.

Here I rename the dialog arguments and keep the same lambdas. Both confirm and dismiss still just set openDeleteDialog.value to false, so the confirm button still performs no deletion. I swap the import to the new package. I still need to check the rest of the file for any call that uses the old receiver form and rewrite it as phoneNumberTransformation(phone). If one is left, the build breaks even though the import resolves. A test should open the delete dialog and check that both buttons close it, and check that the phone number renders formatted as before.